The conversion helpers in GenericData are named the wrong way round. The one that turns an incoming isActive boolean into the 0/1 stored in "active" is called toBooleanFromInteger, and the one that reads a stored number back as a boolean is called toIntegerFromBoolean. This misleads anyone reading the create and update handlers. The names should say what each helper actually does.

Today this handler builds two link rows, addTagFromTranslate and addTagFromTranslate2. Each sets "active" through GenericData.toBooleanFromInteger(dataInput.getBoolean("isActive")). That helper takes a Boolean and returns an int, 1 or 0, so its name is backwards. The read side has the mirror problem. toIntegerFromBoolean(BigDecimal) returns a boolean that is true only when the text form is exactly "1". A String overload carries an unclear suffix, toIntegerFromBoolean2. I am swapping the names so the Boolean→int helper becomes toIntegerFromBoolean and both number→boolean overloads become toBooleanFromInteger. Renaming in place is better than adding wrappers beside the old names, because old names that stay around keep misleading readers.

Behaviour must not change: still 1 for true, 0 for false. A null isActive still throws on unboxing, and "1.0" still reads as false. Every caller has to follow the rename. That means the Team, Goals, JoinIn, Service and Product create handlers, TagCreate, TagUpdate and the EntityComponent readers. Other callers, especially of the old String variant, still need a look. A test should pin true→1, false→0, and BigDecimal 1→true, 0→false, null→false.